The network-check page reads IP, location and delay texts from one holder, while other parts of the app use different holders for the IP lookup result. When these holders disagree, the page can show placeholders even though the loading page has already fetched the IP, and the ad data model's IP field can disagree with what the page shows. The IP lookup result and the network-check texts should live in a single place that every reader and writer shares. Then the lookup done during loading reliably reaches this page. Existing behaviour stays the same: placeholders and no report when no IP is known.

Today CNetPage.initContent reads NetStatus.ipInfo. If it is null, it sets NetStatus.delayText to "-- ms" and ipText and locationText to "--". Otherwise it copies ip and location into NetStatus and launches ReportCoroutine on an IO scope of its own. Elsewhere, AdDataModel reads IpDetailHolder.ipDetail. The loading page's lookup callback, U_2 with kind 3, writes its result into app.compat.Strings.ipInfo. So the page and the lookup may not share a holder, and it probably falls back to placeholders.

I'll make app.compat.Strings the single IP holder and point this page at it. Strings.ipInfo replaces NetStatus.ipInfo, and the three texts map by meaning: label1 for the IP, label2 for the location, label3 for the delay. ipInfo and label3 are volatile there, which fits because they are written from network callbacks off the main thread. I considered keeping NetStatus and copying into it, but two holders is exactly what lets readers drift apart. IpInfo now comes from app.ip and Intrinsics from kotlin.jvm.internal, to match the other files. The DefaultScheduler local was never used, so it goes. The field counter becomes progress, since it tracks the animator's 0–100 value. AnimUpdateListener, and anything else that touches that field, needs a look so it follows the rename.

The null branch and the non-null branch keep their current behaviour. A test should check both cases. With Strings.ipInfo null, label3 should be "-- ms", label1 and label2 should be "--", and no ReportCoroutine should start. With it set, label1 and label2 should equal ip and location and the report should launch. A test should also check that a result written by the kind-3 U_2 callback is what this page and AdDataModel then read.